Nothing checks what happens when the Play services security provider fails to install. If the user dismisses Play services' error dialog, the app should try again the next time it resumes and offer the fix again. We need a test that would catch a regression where that retry silently stops.

My understanding is that MainActivity probably installs the security provider when it resumes. When the install fails, Play services' own error dialog should appear in the support fragment manager under the tag "GooglePlayServicesErrorDialog". Under Robolectric there are no Play services, so the install always fails. That gives me a reliable failure path without any mocking. The install is probably asynchronous, so idling the main looper once is not enough. I poll instead: idle the main looper, look up the fragment by that tag, and sleep 25 ms, trying up to 400 times before failing with "no Play services dialog".

The test starts the activity and waits for the dialog, then dismisses it. After another idle it asserts that no fragment with that tag remains. That check matters, because without it a dialog that never went away could satisfy the final wait. Then I pause and resume the controller and wait for the dialog again. This shows a fresh install attempt happens on resume rather than the first failure being remembered. This is a test-only change, and it needs the DialogFragment import for the tag lookup and the dismiss call.